The quick-start bar shows each app's icon in both a horizontal and a vertical layout, but every app entry has only one icon reference. The bar code needs a per-orientation icon lookup so the two layouts can get different artwork later without touching each caller again.

Today AppEnum gives each entry a package name, a display name and a single resId for the icon, so a quick-start bar has nothing but resId whether it is laid out horizontally or vertically. I want callers to ask for the icon by orientation. For now I'm adding two computed properties, horizontalResId and verticalResId, that both return resId. That keeps the constructor and every entry as they are. The other choice was to add two more constructor parameters, but that would mean changing every entry now when no separate artwork exists yet. Because the last entry is followed by members, XIAO_HONG_SHU has to end with a semicolon instead of a comma.

The bar layouts that read resId probably need to move to the orientation-specific property, and I still need to check those callers. A test should confirm that for every entry both properties equal resId. Then a later split into separate icons will show up as a deliberate change.